Playing a voice message a second time creates a new player and never frees the old one, so native audio resources leak. When playback setup throws, the playing flag stays set, the animation keeps running and the half-built player is never freed. Fix both, so that repeated or failed plays leave a clean state.

Right now the play routine in VoiceManager assigns a fresh MediaPlayer to mp each time it runs, and nothing releases the instance it replaces. MediaPlayer holds native decoder resources, so tapping through several voice messages leaks one player per tap. The catch block only logs "系统奔溃了" and prints the stack trace, so a failure in prepare or setDataSource (for example a bad network voiceUrl) leaves is_paly true, the animationDrawable still animating, and a broken mp assigned to the field.

The fix is to release any existing mp just before constructing the new one. In the catch block I also reset is_paly to false, stop animationDrawable if it is set, and release mp and set it to null. Setting mp to null there matters, because otherwise the next play call would release an already-released player. Releasing in place is simpler than switching to reset() and reusing the instance, since reuse would need state checks that a failed player may not pass. A test should play twice in a row and check that the first player is released, and should force the data source to throw and check that is_paly is false, the animation has stopped, and mp is null.